CustomBottomSheetDialog is dropping its generic binding type parameter, so every bottom-sheet dialog that declares it with a type argument no longer compiles. That includes the certification agreement dialog. Each dialog should build against the non-generic base class and still use its own concrete binding. The dialogs must keep working and keep their current behaviour.

CertificationAgreeDialog extends CustomBottomSheetDialog<CertificationAgreeDialogBinding>. It inflates its binding through LayoutInflater.from(KonaApplication.context) and tints each policy checkbox with a helper called as tintCheckBox(checkBox). Now the base class takes a plain binding with no type parameter. I override binding as a getter that casts super.binding to CertificationAgreeDialogBinding. That way btnNext, checkAllPolicy and the other fields stay typed, and the uses of binding in the rest of the class are untouched. Other dialogs use the same override pattern. I could cast at each use site, but the override keeps the cast in one place. The cast cannot fail, because this class passes in the binding it casts to. Other dialogs already use KonaApplication.getContext(), so I switch to that for consistency.

The checkbox tinting also changes form. It is now called as an extension on each CheckBox, not as a function that takes the box. I still need to confirm that an extension tintCheckBox exists and that it tints the same way as before. Other dialogs that use the base class need the same treatment. A test should show this dialog inflates and its check-all box tints and toggles the policy boxes as before.